When a kerosene point has no payment methods at all, its details screen shows no payment rows and says nothing about payment. The user should instead see only the "no payment information" message, as other point types do, so the empty section is explained.

In DetailsFragment, the Kerosene branch goes through the point's payment methods and sets up each row (cash, cheque, retail card, credit card) and its icon. When getPaymentMethods() is empty, no row applies, so the section ends up blank and noDataPaymentMethods is never made visible. The fix is a check after that loop. If the list is empty, I set rowCash, rowCheque, rowRetailCard and rowCreditCard to GONE and set noDataPaymentMethods to VISIBLE. I am doing this inside the Kerosene branch rather than in the shared PaymentMethods branch, because Kerosene is handled separately there and GasStore intentionally hides payment methods altogether.

The test should open a kerosene point that has one method and check that only the cash row is visible and the message is hidden. It should then clear the methods list, open the details again, and expect all four rows GONE and the message VISIBLE. It should also check the message text "Sin información de medios de pago".